Two things go wrong when the WML browser loads a deck over HTTP. A page behind a server login never prompts for credentials or retries, so the user just gets a load error. After a redirect, the deck is entered under the original URL, so its relative links resolve against the wrong location. Both should work as a real phone browser does.

Right now the browser's load path builds the URLrequest, sets Referer, calls URLloader once and then checks for interruption and status. A 401 falls straight through to reportError. A redirected response is accepted, but req keeps the original url, so the deck's base is the redirecting URL, and a link like next.wml under /sub/moved resolves into /sub/ instead of /d/. To fix auth, I'll let AuthCache decide whether the response is a challenge it can answer. If it is, I load once more with credentials and pass both replies to it so a success validates the realm. One retry only, so a wrong password can't loop. HttpLoader's authentication preference feeds AuthCache, which is probably why the loopback server no longer needs to turn authentication off.

For redirects, I compare res.getURL() with the request URL using sameFile, which ignores the fragment. On a mismatch I set the request's URL to the final one, carrying over the original #ref when there was one, so the card target survives. A null response or null URL must be skipped. The test loads /sub/moved, checks that the current deck's path is /d/deck.wml, clicks the link, and expects /d/next.wml to reach the server.